When the drink list broadcast carries an entry the list cannot draw, such as a drink with no count, the drink list should be hidden instead of being fed the bad data a second time. A well-formed list should also be drawn only once.

In the broadcast receiver, the try block casts the extra to drinks_list and calls RefreshListDrinks. Afterwards, RefreshListDrinks(drinks_list) runs again unconditionally. So a good payload is drawn twice. Worse, when the cast succeeds but drawing fails (for example, an inner list holding only a name), the catch only logs the error. drinks_list still holds the bad list, and the trailing call hands it straight back to RefreshListDrinks. That probably throws again, this time outside the try, or leaves the view in a half-drawn state.

I'll return right after a successful refresh and set drinks_list to null in the catch. The trailing call then covers only the fallback cases: no extras, an empty "[]" payload, or a failed cast or draw. In all of these it passes null, which hides the list view. I'll update the comment to match.

The test should show a normal list, then send a "DrinkList" broadcast whose single entry has no count, and assert that the list is GONE. It should then check that later drink taps still work.